The performance metrics reporter no longer builds against the reorganised tracking, metrics, timing, logging and coroutine libraries. Types have moved packages, several members were renamed, and some properties are now functions. It needs to be brought in line with those APIs so finished stopwatch reports keep reaching analytics as metric events. Nothing it does should change: reports with unknown names are still ignored, sampling rate overrides still replace earlier ones, and reporting failures are still logged rather than crashing the app. Without this, the app cannot compile and performance data stops flowing.

Today the reporter subscribes to StopWatchEvents and receives each finished report. It looks up a PerformanceMetricsKey by the report's name and, on the IO dispatcher, builds a MetricEvent and submits it if sampled. The event holds one MetricItem for the duration, typed by toValueType, plus one STRING item per extra entry. Each of these steps now touches an API that has moved. StopWatchEvents now hands out metrics.MetricReport. The analytics tracker that accepts events is the tracking.EventTracker interface. The app.tracking name now belongs to a stopwatch-style object, which is probably not what this class wants. DispatcherProvider exposes ioDispatcher() as a function, as the voice search resolver's update also shows. The logger's activeSink() is likewise a call, per the new debug and error helpers.

Most of the work is mechanical renaming. The key lookups become findByMetricName and findByTrackingKey. MetricItem's valueType argument becomes unit. The report's extras become additionalTrackingInfo. logInfo takes message rather than msg. For the stopwatch unit, I import app.timing2.MetricUnit under the alias StopWatchUnit. It collides by simple name with the analytics MetricUnit I already import, and the alias lets toValueType and the rest of the file keep their existing references. I could qualify every use instead, but that makes the mapping code noisier for no gain.

The edge cases must keep behaving as before. A report whose name has no matching key must still be dropped before anything launches. A rate map must still replace rateOverrides entirely, and filterNullKeys must drop tracking keys that map to no metric key. The exception handler must still log only when a sink is active, with an empty message supplier, so a null sink stays silent. The scope still combines the IO dispatcher, a SupervisorJob and the handler, so one failed submission does not cancel the others. Other callers of these renamed APIs probably need the same treatment, and I should check them as I go.

A test should feed a report with a known name and two extra entries. It should pin down that the submitted event has the duration item with its mapped unit plus two STRING items. It should also confirm that an unknown name submits nothing. A rates update should check that unknown tracking keys disappear and earlier overrides are discarded. Finally, a throwing submission should be handled, not crash, with or without an active sink.